The class that reads the game's SDK properties is called `SdkConfig2`. That name says nothing about what it holds, and it is easy to confuse with `SdkConfigManager`. It should carry a clear name that says it holds the game's properties. Every caller, including the tests, should keep working as before.

Today `SdkConfig2` loads the game's properties through `getInstance(context)`. It exposes static `properties`, `instance` and `getString`, plus key constants such as `plugsKey`, `screenOrientationKey`, `payWaysKey` and `dataKey`. These are used across the code: `RalnenorSDK.initOnApplication`, `SdkWebActivity`, `SdkDialog`, `WelcomeBarDialog`, `QiyuHelper`, and tests like `PlugsTest`, `PayTest`, `WebDeviceToolsTest` and `InitAndSplashTest`. The "2" suffix is unclear, and the name sits awkwardly next to `SdkConfigManager`, which handles the loaded local SDK config. I am renaming the class to `SdkProperties` rather than merging it into `SdkConfigManager`, because the two hold different things.

This is a pure rename. The static fields, method signatures and key constant names stay the same, so each call site only needs a new import and a new class name. In `PlugsTest`, `start` still sets the plugs and orientation "2" before init. Other callers not yet looked at still need to be updated, or the build will not compile. The existing tests should pass unchanged in behavior. Nothing new needs pinning down beyond compiling and passing.